The binding implementation for the edit-user-info view does not match its base binding class. The module fails to build, or the presenter, card data and hidden-data list never reach the views. Setting these variables should store them where the base class and its getters expect them, so that the next bind pass shows them. Other bindings in the module have the same kind of mismatch.

Today ViewEditUserInfoBindingImpl writes presenter, data and hiddenData through this.presenter, this.data and this.hiddenData. executeBindings reads the same names into its locals. The variable fields on ViewEditUserInfoBinding appear to be mPresenter, mData and mHiddenData, so those references either fail to resolve or miss the fields the base class and its getters use. The fix is to use the base class's field names in all three setters and in the locals at the top of executeBindings.

I keep everything else as it is. Each setter still assigns the field before setting its dirty bit under the lock: 0x1 for presenter, 0x2 for data, 0x4 for hiddenData. The 0x9 check for presenter plus full refresh stays too. I could instead rename the base fields, but the other bindings depend on the base classes as they are. Adding same-named fields in the Impl would shadow the base fields, so getters would return null while the views bind. Not every binding goes the same direction: ActivityPdfBindingImpl and ItemCommentBindingImpl need the unprefixed name, and ItemCommentBindingImpl's locals currently read themselves rather than this.item and this.presenter. So I match each Impl to its own base class. A test should inflate the layout through DataBindingUtil and check the result is the Impl. It should set presenter, data and hiddenData, call executePendingBindings, then assert the views show the values and the getters return what was set.